Our Criteo mediator's banner and interstitial listeners handle onAdLeftApplication by calling helper classes with unclear names from the SDK package. This ties the mediator to odd SDK internals and is hard to read. It should use the listener interfaces' own default behaviour and stay on the public SDK API.

Right now the anonymous CriteoBannerAdListener in CriteoMediator overrides onAdLeftApplication and forwards to e0_2.c(this). The CriteoInterstitialAdListener does the same through c0_2.d(this). Both classes come from com.criteo.publisher and have unclear names. They look like generated holders for the interfaces' default-method bodies, which would make the call a roundabout way to get the default. Depending on them is fragile, because nothing says those names stay put across SDK versions. I'll call CriteoBannerAdListener.super.onAdLeftApplication() and CriteoInterstitialAdListener.super.onAdLeftApplication() instead, and drop the two imports. That needs Java 8 default-method support in the module, and it probably has it already, but I'll check the build config. I could also delete the overrides outright, since they only defer to the default. Keeping them leaves the listener shape as it is.

The intended behaviour is that the default still runs, so a test should fire onAdLeftApplication on both listeners and check that nothing throws. Other uses of c0_2 or e0_2 elsewhere in the project still need a look.